The invites list adapter reports a data-set change every time it builds a row, so the list keeps re-laying itself out while binding. Also, accepting an invite leaves the progress dialog showing when the app moves to the group-creation screen and finishes the invites screen. Both should be fixed.

At the end of getView the adapter calls notifyDataSetChanged before it returns the row. Every bind therefore tells all registered observers that the data has changed. The ListView responds by requesting another layout, which binds the rows again. That is wasted work at best and a loop at worst. The data does not change during getView, so the right fix is to drop that call rather than add guards around it.

In HttpAsyncTask.onPostExecute, the doc comment says every non-success branch dismisses pDialog. The success branch starts the CreateYourGroup intent and finishes the Activity while the dialog is still up, which probably leaks a window. I will dismiss it there when isShowing, before startActivity, and reword the comment to say every branch dismisses it. For the test, I want a DataSetObserver on the list's adapter to count zero onChanged calls while getView(0) runs. The existing accept flow should still reach CreateYourGroup.